The click-tracking setup in the VIP and recommendation views builds its AspectJ join points through an unclear helper, `f.a.a.b.b_2`, using single-letter method names. This makes the code hard to read and ties it to something unexplained. The click tracking should use the standard AspectJ runtime API directly. Behaviour must stay the same: each onClick should still report a join point to `PluginAgent`.

In VIPXimaLectureView, `initStaticParts` builds `onClickStaticPart` with a `b_2` instance. It calls `a(...)` twice: once to make a method signature for `onClick` and once to wrap that signature in a "method-execution" static part at line 152. Then `onClick` calls the static `b_2.a(onClickStaticPart, this, this, v)` to get a runtime join point for `PluginAgent.aspectOf().onClick`. The overloaded `a` names hide which call does what. The fix is to swap in `org.aspectj.runtime.reflect.Factory` and use its real methods: `makeMethodSig` for the signature, `makeSJP` for the static part and the static `makeJP` for the join point. I keep the arguments exactly as they are, including the file name, declaring class string, parameter name "v", modifiers "1" and the line number. That way the traced signature `PluginAgent` receives does not change.

I could wrap `b_2` behind a better-named helper instead. But that keeps the unclear dependency and adds a layer, while `Factory` is already the type these calls match. The same swap has to be made in every view that uses this pattern. That includes VIPTrackChangeBatchView, CustomizeRecommendView, VIPBigCoffeeColumnView, VIPAudiobookView and VipRightsClickListener. I should also search for any other `b_2` imports. A test should check that clicking `tv_more` still sends a join point whose signature names `onClick` on this class with a `View` argument.